The parameter on the row middle-container composable (EeroRowItemMiddleContainer) that sets the subtitle's colour is named `subtitleStyle`. That name suggests a text style, not a colour. It should be named for what it takes, so call sites read clearly and nobody passes a style by mistake.

In HomeInternetRowSection, two call sites pass a colour to EeroRowItemMiddleContainer through a parameter named `subtitleStyle`. One passes `internetContent.subtitleColor`. The other passes `Theme.colors.textTertiary`. Both values are colours. The misleading name lives on the composable's signature, probably in a shared component file. I rename it there to `subtitleColor` and update these call sites to match. Keeping the old name plus an alias would only keep the confusion alive, so I do a straight rename.

Because the call sites use named arguments, any caller I miss fails to compile rather than misbehaving. That makes it safe to rely on the compiler to find every other user of EeroRowItemMiddleContainer across the project. Behaviour should not change: the internet row's subtitle still appears only when `subtitleVisible` is true, with the same colour. Existing previews or screenshot tests for the home internet row should still match. No new test is needed beyond the build passing.